When a user taps the terms link on the renewal details screen, the code that builds the terms PDF URL repeats the same base-URL lookup and fallback once per renewal type. Remove the duplication so the base can't drift between annual and monthly, with no change in behaviour.

Today the onClick handler in RenewalDetailsFragment builds the URL inside a when on renewalType. The ANNUAL and MONTHLY branches each evaluate System.getProperty("marina.terms.url") with the same hardcoded fallback, then append their own PDF file name. Any other type gets an empty string. The duplication means a future edit to the property name or fallback could touch one branch and miss the other. I'll resolve the base once into a local val before the when and have both branches append to it. That is the smallest fix that removes the drift.

One consequence is that the property is now read even when the type falls to else. That read is cheap, and the result is still an empty string for those types, so behaviour is unchanged. I'm keeping the comment about only annual and monthly having terms. A test should pin down three cases. With the property unset, annual and monthly produce the fallback base plus the right file name. With the property set, its value is used as the base. Any other type still navigates with an empty URL.